The audio activity class carries a pile of small redundancies that lint and the IDE keep flagging. There are casts to View on results of findViewById that are already assigned to View variables. There is a cast of the playlist to Object when it is passed to equalsPlaylist. There is a cast to AudioItem on what the playlist adapter's getItem returns. There is a local string that exists only to be returned. This noise hides real warnings and makes the track-info and playlist code harder to read. The cleanup should leave behavior exactly as it is, with no functional change.

The class is long and has gathered a lot of boilerplate. The method that builds the "listening to" text formats R.string.listening_to into a local variable and returns it on the next line. In the track info dialog, each heading view and each line view except the artist line (artist, album, year, shoutcast, description) is fetched with trackInfoView.findViewById and cast to View, even though the target variable is already typed View. Where the service playlist is compared, the playlist is cast to Object before the call to equalsPlaylist. When the current item is picked from the RecyclerView, the result of adapter.getItem(index) is cast to AudioItem.

None of these casts do anything at runtime. A cast to View on a findViewById result is an identity cast, and so is the Object cast if equalsPlaylist takes an Object. The AudioItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. That is the one case I want to confirm in the adapter, because if it returns Object, removing the cast breaks compilation. The Object cast needs a similar check. If equalsPlaylist were overloaded, say with one version taking Playlist and one taking Object, dropping the cast could change which overload is chosen, so I'll check the Playlist class for overloads before removing it.

I'm keeping the casts to TextView on the *_text lookups. Those assign into TextView variables, so they are real narrowing casts unless findViewById is generic at the project's compile SDK. Removing them would widen the change's scope for no reason. I'm also leaving the bare Playlist.getComparator() call that sits just before the comparison. It looks odd because its result is discarded, but it might have side effects, and touching it would no longer be a pure cleanup. The same goes for the surrounding control flow: the early return when the service playlist doesn't match loadedPlaylist, and the null check on the adapter, both stay as they are.

Inlining the listening_to string is trivial. getString with the same argument s gives the same result, so the method returns the same text either way.

Nothing outside this file should need changing. There is no new behavior for a test to check, so the real test is that the project still compiles and that existing behavior holds. The track info dialog should still show and hide the artist, album, year, shoutcast and description rows as before. The playlist-switch logic should still bail out when the playlists differ and don't match. Selecting a row should still hand the same AudioItem and playlist to audioService.